The CIS lookup screen is hard to read and maintain. Its activity base class, action bar calls, confirmation dialog and toast helper all go through classes and methods with short, unclear names. It also still takes its preferences editor and shared-prefs wrapper from the older cis package. The sibling MNP and CIS cache screens are being moved to the standard AppCompat activity, AlertDialog builder and toast-compat APIs, and to the support-package preference helpers. This screen should match them with no visible change: same title and up button, same enable and cancel confirmation, same stored consent flag, and same copy-to-clipboard toast.

Right now CISMainActivity extends a class called `n`. In onCreate it calls `F().c(true)` and `F().c(R.string.cis_title)`. It reads the ping preference through `wsSharedPrefs.prefs`. The long-click on the result copies the text and shows a toast through `f.a.a.a.c_2.makeText(...)` with duration 1, and then reaches through `.a.show()`. When the service checkbox is checked, a `k_2.a` builder is set up with calls named `b` and `a`. Its cancel listener is assigned straight to a field, `dialogBuilder.a.s`, and the dialog is shown with `b()`. In both the enable path and the uncheck path, the stored flag goes through `PrefsEditor` and `WSSharedPrefs.open(..., "cis", Context.MODE_PRIVATE)`.

None of these names tell a reader what happens. The two `F().c` calls take different argument types and do different things. `b` and `a` on the builder mean title or message, or positive or negative button, depending only on the argument list. The field write for the cancel listener depends on internal layout. The MNP screen, CISDBActivity and CISDBItemView are moving to AppCompatActivity, AlertDialog.Builder and ToastCompat. If this screen keeps the old forms, it will be the odd one out and will break when the old classes go away.

My plan is a direct, one-to-one mapping. The base class becomes AppCompatActivity, and the action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The builder calls become setTitle, setMessage, setPositiveButton and setNegativeButton. The field write becomes setOnCancelListener, and `b()` becomes show(). The toast goes through `me.drakeet.support.toast.ToastCompat.makeText(myApplication.getContext(), ..., 1).show()`. The preference code uses WSPrefsEditor and `WSSharedPrefs.getInstance`, both from app.core.common.support, and reads the `preferences` field. These match what the sibling screens use. I won't restructure the listeners or pull the duplicated consent-writing code into a helper, because that would widen a change that is meant to keep behaviour identical.

The details need care. The toast duration stays 1 and the message text stays the same. The editor null check stays in place: when there is no editor, nothing is written but commit() is still called. Positive, negative and cancel must keep their roles. Enable sets serviceAllowed true and persists it. Cancel and backing out put the checkbox back to the current serviceAllowed and call updateControls. The ping setting still falls back to true when `preferences` is null. I'll also check that getSupportActionBar() is non-null with this activity's theme, since the new calls dereference it directly.

Other pieces need a look too. I need to confirm that `WSSharedPrefs.getInstance`, the `preferences` field, and `myApplication.getContext()` exist in the support package and the application class, and that the support package's `WSSharedPrefs(Context)` constructor and WSPrefsEditor's `editor` field are used the same way. CISInfo is still imported from app.core.common.cis here, while CISDBActivity imports common.app.core.info.CISInfo. I should check whether that import is still valid or needs to move. The MNP screen, CISDBActivity and CISDBItemView are being moved the same way, and MNP also changes from `getPrefs` to `getInstance`, so the call sites stay consistent.

A test should confirm the following. The screen opens with the CIS title and an up button. Checking the box shows a dialog with the enable-service title and hint. Pressing enable stores `service_allowed` true in the "cis" prefs. Pressing cancel or backing out leaves the box unchecked and the stored value unchanged. Unchecking stores false right away. Long-pressing the result puts the text on the clipboard and shows the copy-done toast.